In CustomYearView.onDrawMonth, the month label is held in a local called `time`, which misreads as a clock value. It is really the month's display name taken from `month_array`. Renaming it to say what it holds makes the drawing code easier to follow, and drawing must stay exactly the same.

Right now `onDrawMonth` reads the entry at `monthOfYear - 1` from the `month_array` resource. It draws that string at the month's position. For February in a leap year, it measures the same string with paint `t`, so it can place the "闰年" tag 6dp past the end of the month text. The local holding that string is named `time`, which hides its purpose. I'll rename it to `monthName` at the lookup and at both uses: the `drawText` call and the `measureText` call.

This is a rename only. The array index, the x/y arithmetic, the leap-year condition and the paints all stay as they are. The existing comments already describe the string as the month name, so they still fit. Other classes get similar clarifying renames, but none of them depend on this local. A test would only need to confirm that the month labels and the leap-year tag render the same as before.